In subfile tables, label cells take their per-cell styling under the "iwLbl" style key. This covers styles copied from the style descriptor, bold for *HI, and underline for *UL. That styling does not line up with the key used for table cells, so label cells can render without the expected look. Label cells should apply these styles under the cell style key so they appear consistently.

In HTMLTableLabelCellRenderer's label-cell path, cellStyleInfo.setStyleValue is called with the "iwLbl" key in three places. The first is the loop that copies every style name from styledescriptor. The second is the *HI reserved attribute, which adds font-weight bold. The third is *UL, which adds text-decoration underline. After that, super.renderCell from HTMLTableCellRenderer produces the output, and the per-cell styles are dropped. If that base renderer reads per-cell styles under "iwCel", which I still need to confirm, then values stored under "iwLbl" are probably never picked up for these cells. That would explain the missing styling.

The fix is to use "iwCel" consistently in all three calls. I am not adding a new key mapping in the base class, because that would widen the change. The *ND masking is untouched, and so is the CSS class set from getSubfileCellAttr. I also need to check that the cleanup after rendering clears the same "iwCel" key, so styles don't leak into the next cell. A test should render a label cell marked *HI and *UL, plus a descriptor style, and assert that the output carries bold, underline and that style. A following cell should show none of them.